The load-after handler runs its rank-building step through an adapter wrapper whose calls (`g`, `d`, `e`) say nothing about what they do. Readers can't tell which scheduler is which or how the result reaches the error handler. It should read as plain RxJava and behave the same.

LoadAfterResponseHandler wraps BuildRanksTask in CompletableAdapter with an extra `0` argument. It then chains `.g(Schedulers.io()).d(Schedulers.io())` and `.e(...)` with a CallbackCompletableObserver. That observer sends errors through IndexedCallbackConsumer(0, onError) and runs ClearLeaderBoardTask on completion. I read `g` as subscribeOn, `d` as observeOn and `e` as subscribe. Given those readings, `Completable.fromAction(buildRanksTask)` with explicit subscribeOn/observeOn on io and subscribe says the same thing in standard terms. I still need to confirm that the adapter's second argument is unused. I also need to confirm BuildRanksTask is usable as an Action for fromAction, since the compiler will tell me if it isn't.

The same rewrite has to happen in the load-initial handler and the announcement, achievement and leaderboard success handlers. There, in the three success handlers `liveData.i` also becomes `postValue`, and the import changes to io.reactivex.Completable. I'll keep the observer, the consumer index and the completion callback unchanged. A test should check two things: ClearLeaderBoardTask runs only after buildRanksTask completes, and an exception from buildRanksTask reaches LoadAfterErrorHandler without running the clear.